When loading the reading content fails, either because an exception is thrown while handling the result or because the load is cancelled, the reading screen stays stuck instead of moving on the way it does on success. Failures should also send the screen to that next step. A pending delayed action should also not keep running after the user leaves the activity.

Right now the result handling in ReadingActivity catches any exception and only prints the stack trace. onCancelled only shows the "加载失败" toast. In both cases nothing sends message 1 to `handler`, so whatever that message triggers never happens, and the UI probably stays in its loading state. I'll send `handler.sendEmptyMessage(1)` from the catch block and from onCancelled, so failure follows the same path I assume success uses. Sending a message keeps this consistent with how the rest of the activity drives its UI, rather than calling the follow-up logic directly from these callbacks.

The teardown code already stops `progressTimer` when it is non-null. `delayTimer` gets no such treatment, so it could keep firing against a dead activity. I'll add the same null-checked `stop()` for it. A test should check that an exception during parsing and a cancellation both deliver message 1. It should also check that destroying the activity stops `delayTimer` when one exists, and that a null timer is handled safely.